The Robolectric UI tests duplicate the same small steps in several places. The learning tests keep their own way into Quiz_list, their own tab-tapping and title-reading helpers, and a private text lookup. The social tests repeat the whole route through the chooser and Welcom_screen by hand, with their own root, text, row and swipe helpers. Each copy can drift from the others, and a change to the quiz join flow then has to be fixed in many places. The wanted outcome is one shared set of screen steps, usable from both test packages, with the tests reading the same as before.

Right now the learning package's shared steps class is package-private. Its quizList walks the chooser to Welcom_screen by hand. It clicks each named sub-category's rel_main row in my_recycleview_bottom, presses back, and feeds the result back to the chooser with shadowOf(...).receiveResult before following to Quiz_list. Its layout measures the decor view at 480 by 4000 itself. It also has a text helper for reading a TextView by id name. LiveQuizTest has private tab, titles and scrollToEnd helpers, and it checks choice colours with ColorDrawable casts inline. UserListsTest in the social package keeps its own root(Activity) and spells out the whole join sequence again, because it cannot reach the learning helpers.

The cause is simply where the helpers live. Anything not tied to learning belongs in the host Screens class, which both packages already import. That covers reading a view's text, the window root, joining sub-categories for a result, laying out at a given height, and scrolling a list to its end. Learning-specific steps stay in Learn, which I make public so the social test can call Learn.quizList, Learn.tab and Learn.row. I considered making UserListsTest copy the learning helpers, or moving everything into Screens. The first keeps the duplication, and the second pulls Quiz_list tab ids like my_recycleview_top into a generic class. The split I'm choosing keeps Screens about generic screen mechanics and Learn about the quiz screens.

In Learn itself, quizList now hands the Welcom_screen part to Screens.join with the chooser, the IntentForResult and the titles. It still asserts request code 761 first and still returns Screens.follow(chooser). The tab helper taps the row with that title in my_recycleview_top, idles, and returns my_recycleview. titles reads txt_title from every row through Screens.text, which now fails with a clear "no view" message instead of a null-pointer. The text helper moves out of Learn. background takes over the ColorDrawable cast that LiveQuizTest used. layout becomes a call to Screens.layout(a, 4000). I need to check that Screens.layout keeps the 480 width, or that the rows still all fit on screen. The shadowOf import goes away from Learn because the result plumbing is no longer here.

One edge case is that background will throw a ClassCastException if a choice is ever drawn with something other than a ColorDrawable. That matches what the inline casts did before. Another is that Screens.join must keep the old order: tap each title, idle, press back, then deliver the result. Otherwise the chooser will not open Quiz_list.

Other code has to move with this. LiveQuizTest switches to Learn.tab, Learn.titles and Screens.text/scrollToEnd, and drops its local helpers. UserListsTest drops root and its hand-written join and uses Learn.quizList instead. Any other learning test calling Learn.text needs moving to Screens.text. The existing tests are the check here. The IELTS Speaking tab should still list the same five titles and then six after scrolling. The join should still land on Quiz_list with the chosen tabs. Friend_list paging should still hold at most 15 per page.